The enum and input adapters in seek.base.graphql.data.type.adapter, ReportProfileReason among them, implement a ResponseAdapter interface from an unclear `unnamed` package. They should implement Apollo's own adapter contract instead, so the adapters plug straight into Apollo's serialization.

Right now ReportProfileReason_ResponseAdapter implements unnamed.ResponseAdapter. It already overrides fromJson and toJson with the same JsonReader, JsonWriter and CustomScalarAdapters parameters that Apollo's com.apollographql.apollo.api.Adapter declares. fromJson reads a string and passes it to safeValueOf, and toJson writes rawValue. Because the signatures already line up, I can swap the supertype and the import, leave the method bodies alone, and keep the object name, since callers refer to it by name. Wrapping or bridging the odd `unnamed` interface would add a layer for no gain.

The same swap applies across the sibling enum adapters and SkillInput_InputAdapter. After that, I still need to check whether anything else references unnamed.ResponseAdapter and whether that interface can go away. A test should round-trip a known ReportProfileReason through fromJson and toJson and get the same string back. It should also confirm that an unknown string still goes through safeValueOf as it does today.